On a sale opened from the customer's stock (or from an order), choosing a price list for a line that has no order price breaks the repricing step. The line should take the price list's standard price, as it already does when the order price is zero or negative.

When a price-list entry exists and the line comes from stock or an order, the repricing code calls orderPrice.signum(). A positive orderPrice is used as the unit price, and anything zero or below falls back to productPrice.getStdPrice(). The code assumes orderPrice always holds a value. On a sale opened from stock where the product was scanned in directly, there is probably no order price at all, so orderPrice is null and the signum call throws before the unit price and MRP are set.

The smallest fix is to treat a missing orderPrice the same as a non-positive one: take the standard price when it is null or its signum is at most zero. I also update the Javadoc to say that "none, 0 or less" falls back. Defaulting orderPrice to zero where it is declared would also work, but that could change its meaning elsewhere, so I'd rather guard at this use. The test should open a sale with fromStock, scan a product, choose a price list, and check that the line gets the list's price and totals.